Tests in this suite leak Glide state from one test into the next. The cached application-level request manager still points at the previous test's Glide instance and its unfinished image jobs. Those jobs can land in a later test and disturb it. Each test should start with a clean Glide.

In AppTest's teardown I already reset static Glide state through reflection. For example, I null out DiskLruCacheWrapper's static "wrapper" field so the next test builds a fresh disk cache. The singleton RequestManagerRetriever is not covered by that reset. It keeps an "applicationManager" that was built against the old Glide instance. Any load made with an application context in the next test goes through that stale manager, so it talks to the previous Glide and can see that Glide's leftover requests.

I take the same reflective route as the disk cache. I get the private "applicationManager" field, make it accessible, and set it to null on the RequestManagerRetriever.get() instance. Unlike "wrapper", this is an instance field, so it needs the retriever as its target. I assume the retriever lazily rebuilds the manager when the field is null; that still needs a look in the Glide version in use. A test should show that two consecutive tests loading images through the application context each get a new manager, and that no callback from the first test reaches the second.